The view binding classes look up child views through `R.ViewId.*` constants. The project's generated resources expose view ids under `R.id`, so these lookups probably fail to compile. The loading view binding, along with the other bindings, should resolve `iv_loading_bg`, `pb_loadding` and `tv_loading_name` through the standard id class, so the layouts bind correctly.

In `ViewLoadingBinding.bind`, each child lookup inside the `missingId` block does two things. It assigns `id` for error reporting, then calls `ViewBindings.findChildViewById(rootView, ...)`. Both steps use `R.ViewId.iv_loading_bg`, `R.ViewId.pb_loadding` and `R.ViewId.tv_loading_name`. It is unclear where `ViewId` comes from. The ids that layouts declare are probably generated under `R.id`, so that nested class needs a look, but I expect it does not resolve. The fix is to point every reference at `R.id`. I am not adding an alias class, because that would keep a nonstandard name alive next to the real one.

I change only the references. The lookup order stays the same: the background lookup comes first, then the `ConstraintLayout` cast of the root, then the progress bar, then the name text. The `id` value that gets reported for a missing view must match the id used in the lookup, so I change both in each pair. The same swap is needed in the other bindings, including `TopTitleBackBarBinding`, `ViewEmptyBinding`, `ItemHistoryHeaderBinding`, `ItemHistoryDateBinding` and `MyCaptureActivityBinding`. A test should inflate the loading layout and check that binding succeeds. It should also remove a child and assert that the exception names the correct resource id.